The abdomen info card loses data. The chosen delivery method (顺产 and/or 剖腹产) is never sent when the card is saved. Reopening a saved card shows the city but leaves the province and city values empty, so a later amend drops them. Both should round-trip correctly.

In InfoCardAbdomenActivity, the two paths that build the request fill babyCountS from tvFertility and markDuration from tvGravidArumTime. Neither fills deliverMethodListS from tvParturition, so the delivery choice never reaches the server. When an existing card loads, tvCity is set to data.province + "省" + data.city + "市", but the province and city fields stay unset. A save without touching the city picker then sends blanks. My fix is to derive deliverMethodListS in both builders the same way the other fields come from their TextViews. I map 顺产 to 1 and 剖腹产 to 2 and strip the comma, so "顺产,剖腹产" becomes "12". In the load callback I assign province and city from data. Parsing them back out of the tvCity text would be fragile.

The tests should check several things. A save with both delivery methods sends "12". Reopening the card shows "顺产,剖腹产" again. Amending a loaded card without re-picking the city keeps the stored province and city.